General search lists device-calendar events that match the query in the current year, including events from calendars the user has unticked in calendar settings. Searching should leave those out, just as the home screen's upcoming events should, so hidden calendars stay hidden everywhere.

Today searchGeneral, when the events filter is on and the calendar permission is granted, builds a fresh CalendarEventsStoreImpl from the repository's context. It takes the first emission of holidayFlow and keeps events that start in the searched year and whose title contains the query, ignoring case. That store reads every instance from a month back to a year ahead from CalendarContract and has no idea which calendars the user deselected, so search shows events the user asked to hide. The home screen's upcoming events share this problem.

The store is being changed to take the AccountContextHolder and to drop instances whose calendar id is in the unselected-accounts set. So here I stop building a store from a context and reuse the holder's calendarEventsStore, reached through thirdPartyCalendars cast to AccountContextHolder. That matches what HomeViewModel will do, and both screens then share one filtered instance. The cast fails if thirdPartyCalendars is ever something else, so the DI wiring probably needs a look. The year and query filtering stays as it is. A test should check that an event from a deselected calendar no longer matches a search.